Adding an attachment to a feature leaves the HTTP response stream and its JSON parser open after the task finishes, both on success and when the server reports an edit error. This leaks connections and resources over repeated uploads. The stream should always be released once the result is read.

Right now the add-attachment task calls executeRemoteWithPOST, wraps the returned InputStream in a JsonParser from a new JsonFactory, moves to the root token, and hands the parser to EditingHelper.fromJson. Neither the parser nor the stream is ever closed. If the first result has an error, the task throws AGSFeatureEditingException. If parsing fails, an exception propagates. In every case the underlying connection stream is abandoned. Repeated uploads therefore probably pile up open connections.

I'll put the parsing in a try block with a finally that closes the parser if it was created and then the stream if it isn't null. Closing in finally covers the normal return, the thrown editing exception, and any parse failure, so I don't have to repeat cleanup on each path. Closing the stream explicitly as well as the parser matters. createJsonParser itself might throw before the parser exists, and whether the parser closes its source on its own depends on factory settings. Closing an already-closed stream should be harmless. A test should confirm the stream gets closed after a successful parse and also when the response contains an error.